The Q&A list holders don't agree on how they report click analytics. Some still import the old top-level analytics package and read the category and label through the older getters. Others already use the app-wide helpers, and there is a mix of tracking calls. NoCommentHolder's add-reply and add-comment buttons should report through the same analytics entry points and category/label getters as the other holders. Then every row's clicks end up consistent in both analytics pipelines.

NoCommentHolder has two click handlers, one for "no_replies_add_reply" and one for "no_comment_add_comment". Each starts navigation first and then, inside a try/catch that swallows everything, sends the event twice. The first send goes through EventLogger.sendEvent with getGaCategory() and getGaLabel(). The second builds a properties map with action and label and passes it to GaEventLogger.track2. Of the sibling holders I'm touching at the same time, only NoAnswerHolder and ShortAnswerHolder have the same pattern; ProductNoQuestionHolder, CommentsFooterHolder and DeleteClickListener already use AnalyticsHelper.sendEvent with other getters and AnalyticsTracker.trackEvent. All of them are moving to AnalyticsHelper.sendEvent and AnalyticsTracker.track2 from app.analytics, with getGaEventCategory() and getGaEventLabel() supplying the values. The new ReadMoreAnswersHolder uses AnalyticsTracker.trackAction instead. I'll keep track2 with the explicit map here, because it matches the other holders and keeps the property keys "action" and "label" the same.

The change is mechanical. I swap the two imports, rename the getters, and keep the action strings, the 1L value, the order after navigation, and the swallowing catch. The real risk is compile-level. This class extends BaseHolder, and it needs to resolve to one that actually provides getGaEventCategory and getGaEventLabel. Other holders point at viewholder.BaseHolder, so I should check which BaseHolder this file picks up. A test should click each button and confirm two things: the navigation call fires, and both analytics calls receive the same category, action and label. It should also check that an exception thrown from analytics doesn't stop navigation.